The category list screen in ConputerFragment puts up a "Please wait loading...!!" progress dialog. It closes only when the request succeeds. If the server returns an error, the network is down, or the response can't be parsed, the spinner stays on screen until the user cancels it, and nothing tells them what went wrong. The loader should close in every outcome and the user should see a message. Separately, the fragment's context should no longer be shared across instances.

Right now the fragment shows `pd` before the request and dismisses it only at the end of the success path in the response listener. The `JSONException` catch, `onFailure` and `onNetworkFailure` just log, so a failed load leaves a spinner that only the cancelable flag lets the user get rid of. My fix is to dismiss `pd` in each of those three paths. I also want to show the reason using the existing `sucessDialog` helper: the exception message for parse errors, the server's `msg` for API failures, and the `R.string.Internet_connection` string for network failures. I'm reusing that helper rather than adding a toast or a new dialog type so failures look like the rest of the screen. In the JSON path, a parse error may come after partial setup, so dismissing inside the catch is the right spot. The comment above `pd.show()` needs updating to match.

I'm also making `mContext` an instance field. As a static field, the last fragment created sets the context for every instance. A callback from an older instance could then show its dialog against the wrong activity, or against one that is already gone. With a per-instance field, each fragment's dialogs use its own host. Callbacks that arrive after the fragment detaches could still touch a stale context, which is probably worth a look. A test should drive each failure callback and assert that the progress dialog is gone and that an error dialog with the expected text appears.